The network-change receiver posts its EventBus event with a bare 1015 event code. Readers cannot tell what the code means, and it can drift from the shared event code set that subscribers use. The post should use the named shared code for network switches instead, with no change in behaviour.

When connectivity changes, NetworkConnectChangedReceiver refreshes the IP through OkHttpUtil.getIp and then posts an EventMessageBean with a null payload and the literal code 1015. Subscribers that react to network switches match on that number. A bare literal hides what the event means. If the shared code ever changes, this post would silently stop reaching its listeners. The codebase already keeps EventBus codes in EventBusCode under module_base, so I reference EventBusCode.SWITCH_NETWORK there rather than adding a local constant in this class, which would just duplicate the shared set.

Before relying on it, I need to confirm that SWITCH_NETWORK actually equals 1015. Otherwise existing subscribers stop firing. Subscribers that still compare against 1015 directly probably deserve the same cleanup later, but this change touches only the poster. The payload stays null, so the existing comment warning subscribers not to read data from the bean remains accurate. The comment still cites 1015 by number, so I should check it still matches the constant. A test should check that a network change posts an event whose code equals the constant and whose data is null.